Several names in the game and its Android code are misspelled or unclear: a leaderboard method spelled "updatePLayGamesLeaderBoard", fields and locals like "bannerAdaptativeView", "acquaticAnimal", "catchs", "ha", "unlockList", and parameters named "s", "must", "open", "id" that don't say what they hold. The game class also refers to the fishing line tool by a bare 1L. I want these names to read correctly and say what they mean, so the code is easier to follow and search. Gameplay, ads and saved progress must behave exactly as they do now.

In the game class, the start-up code checks `isUpgradePurchased(1L, RodUpgrade.UP1.number)` to decide whether the tutorial is already done, and `unlockNextAnimals` loads upgrades with `loadUpgrades(1L)`. The comment says "tool 1", but nothing in the code says that tool 1 is the line. Elsewhere in the same method there is a `Line` type, and I plan to use `Line.number` for the id. The call sites then state which tool they mean, and a future renumbering won't leave stale literals behind. This only keeps behavior the same if `Line.number` is 1 and converts cleanly to the long these DAO methods take. I still need to confirm that on the `Line` class before relying on it.

The rest is renaming. In `unlockNextAnimals` the loop variable `ha` becomes `item`. In the level-up code, `unlockList` holds a count of clients from `updateStatus`, not a list, so `unlockedClients` fits it better. The `newClient = ... > 0` check stays the same. I'm leaving the loop body's logic alone: the purchased-and-minimum-level condition, the `unlockFreeAnimals` call, `loadPhoto`, and the bar items line all stay as they are.

In other files, most renames are local: `catchs` to `preys`, `acquaticAnimal` to `aquaticAnimal`, and the banner field to `bannerAdaptiveView`. Renaming parameters in `IAdsController` (`showAds`, `showMessage`, `noAds`) and `IRewardedCallback` (`type`) doesn't affect callers in Java. I'm choosing those names from what the values seem to mean, so I should check the implementations to make sure, for example, that `isNetworkConnected`'s flag really controls showing a message. The one rename that breaks callers is `updatePLayGamesLeaderBoard` to `updatePlayGamesLeaderBoard` on `SocialMedia`. Every implementer, including `SocialMediaHelper`, and every call site has to change together, or the build fails.

There is no new behavior to test, so the goal is to guard against regressions. A test should check two things. First, when UP1 is purchased on the line tool, the tutorial finishes at start-up. Second, `unlockNextAnimals` still unlocks free animals for purchased upgrades whose minimum level is at or below the current level. A full build across all modules will catch any missed leaderboard caller.